Setting a channel on the Vitrina ads repository never fetches that channel's ad config. Afterwards, calls like getMidRollPattern wait for an answer that never comes, then fall back to a default after a long wait. Setting a channel should load that channel's ads promptly, so the getters return real data quickly. A test should pin this behaviour down.

Today setChannel on VitrinaAdsRepositoryImpl only stores its parameters: the channel, the time zone, intervalRequestVitrinaAds and cacheVitrinaLifeTime. It then clears loadingNow and stops. Nothing registers the repository for the AdsModule's answers, and nothing asks the module to load ads for that channel. So the getters sit waiting for a get-ads response, which the test comment puts at up to 10 s, and then return their default. The fix is to end setChannel by registering the repository via adsModule.addAdsModuleCallback(this) and then calling adsModule.loadAds(channelId, channelTz). Registering first means the answer cannot arrive before anyone is listening. I keep this in setChannel rather than leaving it to loadAdsOnTimer, because the timer path would still leave the first getter call waiting. A repeated setChannel probably adds the callback again, so I need to check that addAdsModuleCallback ignores a listener it already holds.

The test builds the repository on AdsModule.getInstance pointed at the test backend's domain, then calls setChannel(1, 6, null, null). It runs getMidRollPattern under a 5000 ms withTimeout, which is shorter than the getters' fallback, so passing only through the fallback is ruled out. It then asserts that the backend saw exactly one request to /api/v4/get-ads with id 1. Counting exactly one also catches a double load.